Opening the track table's popup menu from the keyboard does not work reliably. It should open at the screen position of the currently selected cell, without errors, whether or not that cell's renderer happens to be on screen.

ShowPopupMenuAction takes its screen position from the component that the track renderer's getTableCellRendererComponent returns for the selected cell, and calls getLocationOnScreen on it. A renderer component is only used to paint cells. It is probably not part of the visible component tree, so asking it for its screen location either fails because it is not showing, or gives a position that has nothing to do with the selected cell. The table itself does know where the cell is. getCellRect for the selected row and column, including spacing, gives its bounds in table coordinates. SwingUtilities.convertPointToScreen then turns the top-left corner of those bounds into the screen point the menu needs.

I am keeping the show(null, x, y) call, because the point is already in screen coordinates. The renderer lookup no longer feeds the position, so it could go later, but it does no harm here. The behaviour with no selection, where the row or column is -1, still needs a look. A test should select a cell and trigger the action. It should check that no exception is raised and that the menu opens at the cell's top-left corner converted to screen coordinates.